The pull-to-refresh damping constant in XListView is named OFFSET_RADIO, which reads as a misspelling of "ratio" and makes the code harder to understand. It should be named for what it is, the ratio by which finger movement is scaled down, without changing drag behaviour.

The private constant OFFSET_RADIO holds 1.8f. In the touch-move handling, when pull refresh is enabled, no refresh is in progress, the first visible position is 0, and either mHeaderHeight > 0 or deltaY > 0, deltaY is divided by this constant before being added to the header height. It is a damping ratio, and "RADIO" is a typo that hides that meaning. I will rename it OFFSET_RATIO and keep the value at 1.8f. Adding a comment or keeping an alias under the old name would leave the confusing name around, so a plain rename is cleaner.

Because the field is private, its uses should all be inside this class. I still need to search the class for other references, including any footer damping code, so nothing points at the old name. Behaviour should not change, so the only check I need is that the code compiles and that pulling the header still grows it at the same damped rate.